The elevator-ticket approval detail screen has fallen out of step with the code it depends on, and the module no longer builds. The included base-info and operator layouts, the approval view model and the input dialogs all now use different names. The screen must compile against them again and behave exactly as before: the same labels per audit-flow type, the same visibility rules, and the same pass and reject prompts. The attachment strip's spacing also needs to be expressed in terms a maintainer can read.

Today the activity reaches into its included layouts through binding fields such as mIdDivideLine2, mClRSecond1, mClPic, mRvPic, mTvPass and mClOperatorLayout. Those fields no longer match the layouts. The base-info layout now exposes divideLine2, secondInfo1, secondInfo2, picLayout, picRecycler, projectInfo, customTicketFlag, contentText, changeHourLayout and approvalUserInfoGroup. The operator layout now exposes operatorLayout, pass, reject, unHangUp, unDelay and unApprovalLayout. The list adapter already reads secondInfo1 and secondInfo2 from the same kind of binding, so these are the names to follow. The view model likewise no longer offers approvalDetail and auditRecords as properties. I have to call getApprovalDetail() and getAuditRecords(), and the special-data and response accessors become getRedeployUserName() and getAssistantUserNameDetailShow(), matching the getter style the approval list adapter now uses with getRedeployUserName() and getAssistantUserName().

The dialogs changed shape as well. InputDialog now takes inputHint and callback instead of hint and onConfirmListener, and its listener method is onConfirm. RemarkInputDialog's OnSubmitListener also uses onConfirm now. I keep the bodies as they are. Passing still allows an empty description and calls passApply with idExtra or an empty string. Rejecting still toasts on empty input and sends nothing. Un-hang-up and un-delay still only act when the detail has an orderId, and they forward to addRejectRemark and addRemark.

The one piece that is more than a rename is the decoration on the picture strip. The current chain, e.j.a.i_2.b(this).t(10, 1).a().b() followed by decoration.a(this), has names that tell a reader nothing. I read it as a 10-unit space between horizontal thumbnails, with the second argument probably being the dip unit. So I express it through the recyclerview-divider builder: dividerBuilder().size(10, TypedValue.COMPLEX_UNIT_DIP).asSpace().build(), then addTo the recycler. I prefer this over keeping the unclear chain because the intent becomes visible and the size unit is explicit. It needs imports for TypedValue and dividerBuilder. I should confirm that the library is on this module's classpath and that asSpace gives an invisible gap rather than a drawn line.

I deliberately change no logic. The auditFlowType branches keep their labels. Types "1" and "5" show the first row, and "2" and "4" hide both rows. Type "3" still shows the row but leaves its texts untouched when delayTime() returns null. Any other value still leaves the views alone. The subscribe observer still sets mDataBind.item before bindResponse re-reads the live data. The attachment section is still made visible only when the merged list is non-empty, and it starts hidden from initView.

Something I must check before calling this done is the onClick dispatch. It still matches on R.id.mTvPass, R.id.mTvReject, R.id.mTvUnHangUp and R.id.mTvUnDelay. If the binding fields are now pass, reject and so on, the underlying view ids have probably been renamed too, and those branches would stop firing. I'll look at the operator layout and align the ids if they moved. I'll also check that setRightText accepts the nullable values the new getters return.

A test should pin down the following. The pass button opens a dialog whose confirm reaches passApply. Reject with empty input shows a toast and makes no call. Each auditFlowType sets the expected content label and row visibility. The picture recycler ends up with exactly one spacing decoration. The title's right action opens the ticket detail only once an orderId is loaded.